The object that opens SEO links, deep links and browser URLs is called DeepLinkRouter3. The name is opaque: the numeric suffix says nothing about its job. It should get a descriptive name, and every fragment and dialog that uses it should follow, so callers read clearly.

Right now GiftChecksFragment's openSeoLink goes through DeepLinkRouter3.INSTANCE.openSeoLink. It passes requireContext(), the SEO model and a callback that calls route. Other callers use the same singleton: SupportDetailFragment, GiftCheckDetailFragment, ContentFragment, IvrFragment and WebviewDialog. Between them they call openSeoLink, openDeepLink and openInBrowser. The object's real job is to open links in whatever form they arrive, so I'm renaming the class to LinkOpener. Its singleton INSTANCE and method names stay the same, which keeps every call site a plain swap. Behaviour doesn't change.

A rename like this has to land everywhere at once, or the build breaks. In this file that means the import and the one call site. Across the project it means every other import and reference, plus the Javadoc in SupportDetailFragment that mentions the old name. I still need to search for any remaining string or reflective references. There's no new logic here, so compiling is the real check. Existing navigation tests should keep passing without changes.